The setters on SpeexPlayer name their parameters with generic placeholders like paramOnCompletionListener and paramBoolean. A reader can't tell from the signature what each argument means. They should carry names that match the fields they set, as the neighbouring audio classes are getting, so the player reads consistently.

SpeexPlayer has four setters. setOnCompletionListener, setOnErrorListener and setOnPreparedListener each store their argument in the matching field. setPaused writes its boolean into paused while holding lock. The placeholder names carry no meaning, and once the parameter takes the field's name, each body still stays unambiguous because it already writes through this. I'll give each parameter the field's own name: completionListener, errorListener, preparedListener and paused. The same pattern is being applied to AudioPlayer's setters, which makes the style uniform across the audio code.

Behaviour must not change. The synchronized block and its early return in setPaused stay exactly as they are, and so do the parameter types, including the lower-case onSpeexErrorListener type. A rename of a Java parameter doesn't affect callers, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing, but a quick check that each setter still assigns the field rather than the parameter to itself is worthwhile.